The reward ad's click listener no longer matches the activity it drives, so the in-house "9998" reward ad cannot be built. The listener still expects the old Java-style members for mute state, teardown, the "finish on close" flag, the finished flag and the current worker. The activity, now in Kotlin, keeps that state under different names, mostly private, and types its worker as the generic base class. The mute, close, end-card close and landing-page buttons need to work again, with the same order of teardown, finish reporting and closing as before.

The click listener switches on a mode. Mode 0 flips the mute state. Mode 1 tears the ad down and closes it. Mode 2 tears it down, marks playback finished in some cases, then closes. Mode 3 opens the landing page. The default mode opens the landing page only when the worker allows clicks at any time, or when playback has already finished. Every branch reaches into `AdfurikunRewardAd` for `mIsMuted`, `setMuted`, `destroy`, `mFinishOnClose`, `mIsFinished` and a static `currentWorker`. None of these except `destroy` exist in the Kotlin activity. It holds `soundOn`, `imageContent` and `playbackFinished` as private vars, has private `setSoundEnabled` and `closeAd`, and keeps the worker in a companion `sAdNetworkWorker` typed as `AdNetworkWorker`.

I'd rather expose the Kotlin state than add Java-friendly wrapper accessors. I'll put `@JvmField` on `soundOn`, `imageContent` and `playbackFinished`, and make `setSoundEnabled` and `closeAd` non-private. For the worker, I'll add `@JvmField` to `sAdNetworkWorker` so Java reads it as a static field, and narrow its type to `AdNetworkWorker_9998`. Without the narrower type, `getLpUrl`, `getClickValidTiming` and `getAdCloseBeforeTransition` would each need a cast at every site in the listener. The activity only ever runs this ad network's worker, so the narrower type fits. I'll rename `destroy` to `destroyAd` so the teardown name says what it tears down, and update the listener to match.

The "finish on close" flag in mode 2 has no separate counterpart in the activity. The closest state is `imageContent`, which `onCreate` sets from the worker's `isImageContents == 1`. I'll use it, so `finishPlaying` is reported on that close only for image ads, and I'll reword the comment to say so. A video ad is presumably finished by its own completion path, but that still needs a look.

The same rename reaches further. `ActionClickListener` reads `AdfurikunRewardAd.adNetworkWorker` in modes 3 and 4, and the activity still attaches an `AdUrlClickListener(4)` to the texture view. Both need to point at `sAdNetworkWorker` and `ActionClickListener`. Other callers of `destroy` or the old worker name probably exist and need checking. Null handling stays as it is: a null worker yields a null timing, so the default branch passes its check and then opens nothing.

Tests should pin down the following. Mode 0 toggles `soundOn` through `setSoundEnabled`. Mode 1 calls `destroyAd` before `closeAd`. Mode 2 calls `finishPlaying` only when `imageContent` is true, and always before closing. With `ClickValidTiming.FINISH`, the default mode opens nothing until `playbackFinished` is true. When `getAdCloseBeforeTransition() == 1` and the URL is non-empty, the ad finishes and closes before the browser opens, while an empty URL still reaches the browser.